The dependency-graph classes, EvratoComponent among them, are typed against a provider interface and a null-check helper whose names (f_2, n1_2) say nothing about what they are. Several values they pass along are just as opaque: l0_2, h_2.a_2, gg0.b_2 and kg0.a0_2. Nobody can tell that a field holds a Retrofit instance or that a provider hands out a Json or an OkHttpClient. I want these classes to use the standard injection provider and Dagger's null check, with the real library types, so the graph can be read and checked at compile time.

EvratoComponent holds a long run of public, initially null provider fields, all but httpHolder typed as f_2 of something. It also has four nested classes that wrap an AppDependencies or AuthComponent. Each nested class implements f_2 raw, fetches a value on every get call, passes it through n1_2.d and returns it. The fetched values are typed with unclear names. The scope field is f_2 of l0_2, ServiceProvider returns an h_2.a_2, DispatcherProvider a gg0.b_2, and CoroutineScopeProvider a kg0.a0_2. Because of this naming, the wiring cannot be checked by eye or by the compiler against the libraries the app really uses.

From how these values are used, f_2 behaves exactly like javax.inject.Provider, with a single get method. n1_2.d plays the role of Dagger's Preconditions.checkNotNullFromComponent. The underlying types are most likely Retrofit for l0_2, a Retrofit converter factory for the client factory, kotlinx Json for the dispatcher holder, and OkHttpClient for the session use case. I plan to switch to those real types directly. Adding aliases or wrapper interfaces would keep two names for the same thing and would not help anyone reading the graph.

I keep the nested providers as raw Provider implementations returning Object. That matches how they behave now and avoids widening this step into generic signatures. The field types do become parameterized: Provider<Retrofit>, Provider<WidgetService> and so on. One clash needs care. This file already uses a Converter type for all the mapper fields, so ServiceProvider has to spell out retrofit2.Converter.Factory in full rather than importing it. Method names on AuthComponent, such as getSessionUseCase returning an OkHttpClient and getDispatcherHolder returning a Json, still read oddly. They belong to AuthComponent, though, so I leave them alone here. The Javadoc on DispatcherProvider and CoroutineScopeProvider still mentions gg0.b_2 and kg0.a0_2 and will need a look afterwards.

Behaviour should not move. Each get still asks the component again on every call, so nothing is cached. A null from AuthComponent or AppDependencies should still fail at the provider rather than later downstream, and checkNotNullFromComponent gives that same early failure. The fields stay public, stay unassigned in this class and start as null. getDatabase still depends on repository having been set from outside.

This only compiles if AuthComponent's getters really declare Retrofit's Converter.Factory, Json and OkHttpClient, and if whatever assigns these fields passes javax.inject.Provider instances. So AuthComponent and the code that builds EvratoComponent have to change along with it. The sibling graphs do too: WallpaperComponent, SessionModule, NotificationComponent and probably more all declare the same f_2 and n1_2 types. Any leftover reference to provider.f_2 or the old helper would break the build, so I will search the whole project for those imports and not trust memory.

A test should first confirm that the graph compiles and that getDatabase returns what the repository provider yields. Beyond that, it should check that each nested provider returns exactly the instance AuthComponent or AppDependencies hands back, and asks again on each call. It should also confirm that a null from the component causes a NullPointerException from get, as before, and not a null return.